The trade-condition filter view joins the pre-selected value ids into the request map through an unclearly named helper utility class. That dependency should go, so the view relies only on the shared list utilities. Seeding previously selected values must behave exactly as before.

When the view builds its tabs in QueryTradeConditionExtView, it checks whether the incoming params already carry selected ids (vids). If ListUtils2.isEmpty reports them non-empty, it puts them into hashMap under paramsInfo.getParamId(), joined with the "\\|" separator. That way a later confirm on another tab still sends them. The joining goes through ch.a, a helper whose name says nothing about what it does. ListUtils2 is already imported and used for the emptiness check, so I'm switching to ListUtils2.join with the same arguments and dropping the ch import. ch is probably referenced nowhere else in this file, but I still need to check that before removing the import.

The separator string passes through unchanged. I still need to confirm that ListUtils2.join treats its second argument as a literal delimiter, just as ch.a did, and doesn't treat it as a regex. Otherwise the stored value would change from something like "1\|2" to something else. A test should pin down the exact joined string for multiple vids and for a single vid, and check that no entry is added when vids is empty.